On the teacher search list, a failed teacher-list request can go unreported. The area list is fetched right after, and when it succeeds the teacher error disappears: no toast, and the footer does not offer a retry. Separately, a failed "load more" skips the failed page on the next attempt, so teachers go missing from the list. Each request's failure should be reported on its own, and a retried page should be the same page that failed.

In getData, errorMess is cleared at the top for every task type, and the area task (88) writes its failure into that same field. Both tasks start together, so a failed teacher load (68) followed by a successful area load leaves errorMess null. Update then acts as if the teacher list succeeded. I'm giving the area list its own areaErrorMess. Each case clears only its own field, and Update picks the right one by taskType. That is less intrusive than sequencing the two requests or moving the error into the list model. The failure branch for a "load more" resets the footer tag to 1 but leaves page raised, so the retry asks for the following page. Decrementing page there makes the retry request the failed page again.

While I'm in the append path, I'm deciding on append from loadType == 1, which travels with the task, instead of the list view's tag, which is probably read off the UI thread and can change. I'm also appending to a copy of teach_list, because the adapter keeps showing the old list until Update. Tests should check two things. A failed teacher call followed by a successful area call still produces the toast "服务器繁忙，请稍后再试" and the footer text "加载失败，点击重试". Paging through to 12 rows with failures mixed in should probably still give every row exactly once.